Across the app's adapters and activities, every view lookup still puts an explicit cast in front of findViewById. These casts add noise, and lint reports them as redundant. Remove them wherever the target type is already known, with no change in behaviour.

In RangeCursorAdapter, newView inflates either country_item_purple or country_item. It then fills rangeHolder.title and rangeHolder.icon by casting findViewById results to TextView and ImageView. Since findViewById became generic (<T extends View> T), the assignment target already gives the type, so these casts add nothing. The same pattern recurs in PageRangeCursorAdapter, PhraseGroupAdapter, ShowPhraseActivityViewpager, VoiceRecognition and probably other places. I am fixing it as a single sweep so the codebase stays consistent.

I am dropping only the casts where the value goes straight into a typed field or local. Plain View lookups already have no cast. Casts on inflate results, such as (ViewGroup) on inflater output, stay, because inflate is not generic. Runtime behaviour is unchanged, since the implicit checkcast still happens. If a layout id is ever bound to the wrong type, it still fails with a ClassCastException. The compile SDK needs to be level 26 or higher for inference to work, so that needs a look. No new test is needed beyond a clean build and a lint pass with no redundant-cast warnings.